The voice-recording popup's one-second timer uses a bare 2101 as its handler message code. That number appears where the tick is first posted, where it is rescheduled, in the check in handleMessage, and where it is removed on pause and on dismiss. A twin popup repeats the same literal, and other screens scatter magic numbers such as 3000 and 3001 for music modes. A reader cannot tell what 2101 means, and the copies can drift apart without notice. The timer code should be readable and use one shared, named identity.

Right now the popup's Handler treats msg.what == 2101 as a timer tick. Each tick adds 1000 to countMs, updates the time label through TimeUtil.msToSecond, and posts another 2101 message one second later while time is not null. The press handler posts the first tick with a one-second delay. pauseRecord calls removeMessages(2101) when recording is true, and the dismiss path does the same before it nulls the handler. Every one of these sites has to agree on the number. If one drifts, a tick can slip past the filter, or a pending message can outlive a pause and keep counting.

I'll put a named constant for the counting message in the shared common Constant class and import it here. I'll also use it in the sibling VoiceRecordingPopupWindow, which has the same timer. That is better than a private static final in each popup, because both windows and any other handler users then agree on one value. The 3000/3001 music-mode literals in the audio selector activities get the same treatment in the same sweep. The constant has to keep the value 2101 so that behaviour does not change, and I should check that no other handler in the project already uses that value for something else.

No logic moves. The tick still only reposts while time exists, and it still depends on handler being created in showAtLocation. A test should check that pausing removes pending ticks so countMs stops rising. It should also check that five ticks leave the label showing msToSecond(5000), and that dismiss leaves no queued timer message.